Home screen event reporting is spread across several analytics helpers with different package names and method names. The reco card's "change rate" and "exclusive" buttons use one of them. All event reporting should go through a single shared tracker so that event IDs reach the statistics SDK consistently.

In this card, the `changeRateButton` and `exclusiveButton` click handlers each call `EventReporter.report` with their own event ID before starting `AspireRecdPropActivity` or `AspireExclusiveActivity`. Sibling home cards call `AspireStatistic.onEvent`, `StatsReporter.reportClick`, or an `EventTracker` imported from `analytics` or `id`. The scattered helpers are the problem. There is now one `tracker.EventTracker` object whose `onEvent` skips null or empty IDs and forwards the rest to `MobclickAgent.onEvent`. I point this card at that object and call `onEvent`, which matches the method name the tool card uses. I keep the event strings "index_celuqugailv" and "index_zhuanshuzy" unchanged so existing dashboards keep their data.

The tracker also provides `track`, `trackEvent` and `reportClick` aliases, so other call sites can switch over just by changing the import. The remaining helper references across the project probably still need a search and a look. A test should confirm that each button reports exactly its own event ID once and then opens the correct activity.